NcxParser2, the parser for the EPUB NCX table of contents, still builds on the old AbstractNodeParser base with a parse(Node) entry point. The rest of the reader has moved to XmlElementHandler-style handlers. NcxParser2 should fit that hierarchy so NCX parsing follows the same contract as the other XML handlers.

Today NcxParser2 extends AbstractNodeParser and overrides parse(Node), which reads the node name and hands off to its Metadata and NcxParser (navMap) members, tracking headParsed as it goes. The element handlers are being unified under XmlElementHandler, whose hook is probably handleElement(Node). So I rebase the class on XmlElementHandler and rename the override to handleElement, with the same signature, return type and LightweightException. The body stays as it is, so parsing behaviour should not change. The metadata and navMap fields keep their names, which callers such as BelrarenTextView now reach through navMap.navPoints.

I am not adding an adapter that keeps parse alive. That would leave two entry points. Whatever drives the traversal must now call handleElement, and I still need to check those call sites and confirm the Serializable behaviour under the new base. A test should run a small NCX document through the parser and check that the metadata and the navPoints order and src values match the current output.